The class that holds the game's SQLite database (map sets, maps with their tiles JSON, and scores) is called ScreenManager, and AppConfig exposes it as screenManager. It has nothing to do with screens, so anyone reading the code is misled about what it does. It should carry a name that says it is the game database, and every caller should use that name.

Right now App.onCreate builds a ScreenManager with R.string.db_onCreate_Maps and stores it in AppConfig.screenManager. onMapSetCompleted calls saveMapSetCompleted on it. Elsewhere the same field is used for loadMap, loadMaps, saveMap, saveScore, runDbScript, deleteMap and getWritableDatabase. The class extends SQLiteOpenHelper, and its own doc comment already calls it "the game's database". The name is simply wrong. I'm renaming the class to GameDatabase and the field to AppConfig.database rather than adding an alias or a wrapper. An alias would keep the misleading name in use, and a wrapper adds a layer that does nothing.

This is a pure rename, so behaviour must not change: the constructor arguments stay the same. Every reference has to move along with it. That covers the import in App, AppConfig's field and the line that nulls it, the enableMapEditor comment and call, MapSet.refresh, startActivity's bonus script, MenuActionHandler's wipe, MapActivity, MapSetsListActivity, the DatabaseRecord comment, and the tests. I still need a full search for any other leftover "screenManager" text. The existing tests should then compile and pass unchanged apart from the rename. That is what should pin it down.